The data binding implementation classes build their id-to-slot tables against `R.ViewIds`. The rest of the project refers to view ids through `R.id`, the standard Android resource class. `ItemStressRatioBindingImpl` and the other binding impls should therefore build their `sViewsWithIds` maps from `R.id` instead. This matters because these static initializers are what `mapBindings` uses to find each view. If the id class they point at is not the one the project uses, the bindings cannot resolve their views. Slot numbers and layout structure should not change.

In `ItemStressRatioBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`. It maps 23 view ids, from `tv_stress_ratio_title` through `tv_stressed_percent`, to slots 1 to 23. The comment above the block says slots 1 to 23 are used and that the count passed on must stay 24. Every key is read from `R.ViewIds.<name>`. The problem is that the binding classes reach view ids through a nested class called `ViewIds`. Android generates view ids under `R.id`, and the code across the project is moving to that. I can't say why `ViewIds` was used here. Either way, the binding impls have to agree with the id class the project actually provides, or these initializers will not line up with the ids the layouts use.

The fix is a straight reference swap. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name and the same slot number. I'm not renumbering, reordering or adding views, so the comment about slots 1–23 and a count of 24 stays correct as it is. I also considered keeping `ViewIds` as some kind of alias that forwards to `R.id`. That would leave two names for one thing, and the generated-style binding code expects `R.id` directly, so I'm rejecting it.

The same edit has to go through every other binding impl that uses the old form. These include `DialogSelectSceneBindingImpl`, `DialogSelectLanguageBindingImpl`, `ItemAccountManagementBindingImpl`, `ActivityBandDataStatisticsBindingImpl`, `DialogTranslationLanguageSettingBindingImpl`, `DialogSelectListBindingImpl`, `IncludeSleepStageScrubberBubbleBindingImpl`, `ActivityHealthconnectBindingImpl` and `FragmentActivityBindingImpl`. Some files differ in form. `ActivityRecordLearnMoreBindingImpl` uses the fully qualified `com.dravelio.dahalo.R.ViewIds`, which becomes `com.dravelio.dahalo.R.id`. `ActivitySetSuccessBindingImpl` imports `com.dravelio.dahalo.R.ViewIds` and uses bare `ViewIds.x`. There the import has to change to `com.dravelio.dahalo.R` and the uses to `R.id.x`, or the file won't compile. For the files that use the short `R`, I still need to check which `R` they import, probably `com.dravelio.dahalo.R`. I also need to search the whole project for any remaining `ViewIds` references so none are missed.

On edge cases: every name used, such as `pc_stress_ratio`, `rv_relaxed` and `txt_stressed`, must exist as an id in the matching layout. Otherwise `R.id` will not have the field and compilation fails. That check is worth running per layout. Several impls share names like `recycler_view` and `bar_title`. That is fine because ids are global within `R.id`. The slot values stay unique within each table, so no collisions are introduced.

For verification, the project has to compile with no `ViewIds` references left. A test should inflate the stress ratio item layout and bind it through `ItemStressRatioBindingImpl`. It should then assert that each view field, for example the pie chart and the four percent text views, is non-null and is the view carrying the matching `R.id`. Doing the same for one or two of the dialog bindings would confirm that the lookups by tag for slot 0 and the low slots still work alongside the id-based ones.